Each portal-backed test has to undo its own changes to the shared fake portal store. For ResendRfTest that means resetting transfer statuses and the agent's DMR balance. This is repetitive, easy to forget, and any slip leaks state into later tests. Every test should instead start from a clean store without hand-written cleanup.

Right now ResendRfTest's setUp grabs the failed transfer with tid "1900003" and the agent's dmrbalance from Portal.server().store. Its @After tearDown then puts things back. It sets the transfer's status back to "FAILED", sets every Store.Txn with an empty optranid for SENDER back to "FAILED", and restores dmrbalance. The same pattern appears in AddBeneFragmentTest, CreateCustomerActivityTest, EkoSettlementActivityTest and the try/finally blocks in TransferActivityTest and MoneyActivityTest. The root cause is that the store lives across tests, so every mutation has to be reversed by hand.

I could keep adding cleanups, but they are incomplete by nature. A new mutation that no teardown covers silently breaks test ordering. Giving each test a fresh store is the better fix. That reset belongs in the shared test support, probably the runner or Portal, and I still need to check how it is wired. Once it exists, I delete the tearDown here and drop the unused After and Store imports. setUp has to keep re-fetching failed and dmr on every run, because they must point at the fresh store's objects, not stale ones. A test should show that the resend test can run before or after the others and each still sees transfer 1900003 as FAILED with the original DMR balance.